Activities still call the app's own ColorCompat helper for status bar colours and, in the permission screen, for permission checks. The standard AndroidX helper already does both jobs. Use it everywhere so there is one well-known source for these calls instead of a local duplicate.

In PrivateVideoActivity, onCreate sets a light status bar and then sets window.statusBarColor through ColorCompat.getColor(applicationContext, R.color.white). The same pattern appears in BookmarkHistoryActivity, SavedImageActivity, EnterPasswordActivity, WallpaperImageActivity, WallpaperActivity and PermisionActivity. PermisionActivity also uses ColorCompat.checkSelfPermission for the media, notification and storage checks. ContextCompat in androidx.core.content has the same getColor and checkSelfPermission calls with the same arguments, so every call site can switch over without any other change. I am not adding a wrapper or an import alias. Pointing straight at ContextCompat is clearer, and it lets ColorCompat be removed once nothing uses it.

Here I replace the import and the single getColor call. Other files probably still reference ColorCompat, so a project-wide search comes first, and the class itself can only be deleted after that. I also need to confirm that androidx.core is already a dependency. There is no behaviour to test beyond a build and a quick check that the status bar stays white with dark icons.